In a checkpoint's details, the planned cost dialog does not accept a negative amount typed the natural way, with the minus sign first. When the field is empty, a lone "-" cannot be parsed as a number, so the edit fails before any digits can follow. Confirming while the field holds only "-" has the same problem. Users need to be able to enter a planned cost such as -12.5 one key at a time and have that exact value saved to the checkpoint.

The cost field's `DecimalRangeFilter` builds the text as it would read after each edit and calls `toDouble()` on it. It keeps the edit when the number is within `min..max` and rejects it otherwise. A lone "-" is not a number, so `toDouble()` throws. The filter runs on every keystroke, so the sign can never be the first character. A lone "." is the same kind of partial input, and so is "-.". The `DialogConfirmListener` has the same weakness: it special-cases blank text and ".", but it calls `toDouble()` on anything else, so confirming with just "-" would also throw.

In the filter I will switch to `toDoubleOrNull()`. When the text does not parse, I keep it (return null) only if it is exactly "-", "." or "-.", because those are the starts of a valid number. Any other unparsable text gets "" and is rejected. I prefer this to catching the exception, because the intent stays readable. I also prefer it to accepting everything that fails to parse, because that would let junk through. In the listener, `toDoubleOrNull() ?: 0.0` makes "-" or "-." count as 0, just as blank and "." already do. I will update its doc comment to say so.

Once text parses, it still has to pass the range check. Whether the configured `min` allows -1, -12 and -12.5 still needs a look. The test should type "-", "1", "2", ".", "5" one key at a time, so the filter sees each step. It should assert the field reads "-12.5", press the positive button, and check that the server stores "-12.5" as the checkpoint's `plannedCost`.